The nested streaming-state class in BaseNCodec is named Context2. The suffix is unclear and reads like a leftover placeholder rather than a deliberate name. It should be renamed to the plain Context, so the public API (ensureBufferSize, readResults, and the class itself) reads naturally. The text from toString should report the proper class name. The rename matters because subclasses and callers refer to this type by name, and the odd name makes the code harder to follow.

Today BaseNCodec declares a public static nested class Context2. It holds the streaming state: buffer, pos, readPos, eof, modulus, currentLinePos, and ibitWorkArea. That state is passed into every call. ensureBufferSize and readResults both take a Context2 parameter. Context2's toString builds its label from Context2.class.getSimpleName(), so the printed text currently starts with "Context2[". The "2" carries no meaning that I can find. What I want is a straight rename to Context, with the bodies of these methods left untouched: the buffer growth logic, the readResults copy, and the hardcoded lbitWorkArea of 0 in toString all stay as they are.

I use getSimpleName() on the renamed class rather than a literal string, so the label follows the type automatically. It becomes "Context[". Any test or log check that matches the old "Context2[" prefix needs updating. This is a source-breaking rename for anything referencing BaseNCodec.Context2. Subclasses that override or call ensureBufferSize or readResults, and codec implementations that construct the state object, probably all need the same rename, and I need to search the project for them. A similar numeric-suffix cleanup is happening alongside in the Kotlin Key class, where getPrivateKey2 becomes getPrivateKey. A test should pin the toString prefix and confirm that readResults and ensureBufferSize still behave the same with the renamed type.